The customer invoice/payment card dialog has three rough edges. Running the report again in the same dialog opens a new scrollable cursor, and the cursor from the previous run is never released, so database resources pile up. When the report cannot be built or displayed, the error only goes to the console and the user sees nothing. Descriptions for credit-note and debit-note rows run the word straight into the document number ("Odobrenje po" and "Zaduzenje po" with no space after them). All three should be fixed.

The report query in this dialog sets the "eclipselink.cursor.scrollable" hint and assigns the single result to the `cursor` field each time it runs. Nothing closes the earlier cursor first, so every rerun leaves one open. I'll close the existing cursor just before reassigning it, but only if it is non-null and `isClosed()` is false. The guard covers the first run, where the field is still null, and a cursor that some other path has already closed. Closing it right at the reassignment seemed simpler than tracking down every place the dialog might be disposed, and it catches exactly the spot where the reference would otherwise be lost. Whether the last cursor also gets closed when the dialog itself is disposed still needs a look.

In the catch block around `PzReportManager.createAndShowReport`, the code only calls `printStackTrace`. I'll keep that for diagnosis and also show a `JOptionPane` error dialog, parented to the dialog, with the text "Izvestaj nije moguce prikazati" and the title "Greska", in the language the rest of the UI uses. Because the catch takes any `Exception`, every failure in that try block will bring up the same message.

The description builder already writes "Prenos na " and "Upl. po " with a trailing space. The knjizno odobrenje and knjizno zaduzenje branches leave it out, so they just need a space after "po". A test should check that those descriptions contain "po " followed by the document number, and that running the report twice leaves only one cursor open.